The online detail screen is full of redundant casts and carries a blanket unchecked-warning suppression on its node-building method. This hides real type problems and clutters the code. Because the tree's child list and the parsed tree list are already typed, these casts should go, without changing how the screen builds nodes or handles bad input. The same cleanup is wanted across the project's activities and listeners.

In getNodes, each element of tree.getChildrens() is cast to Children: the root at index 0 and every later node in the loop from index 1. The method also has @SuppressWarnings("unchecked"). Probably getChildrens() already returns a typed list of Children, so these casts do nothing. If that holds, the suppression annotation covers no real warning and only serves to hide one that might appear later. So I drop both the casts and the annotation. In the detail-loading block, the Gson result is cast to ArrayList<Tree>. Gson's fromJson with a Type is generic in its return type, so the result can be assigned to trees directly, assuming trees is declared as a List or ArrayList of Tree. I still need to check that declaration.

Behaviour should not change. The root is still whatever child sits first. The later-listed and unknown parent fallback is untouched. An empty list or a null first tree still goes to the error toast and closes the activity. With generics the cast check moves to the use site, so a wrong element type would still throw inside the same try. The sibling activities, adapters and listeners get the same cleanup, for example raw ArrayLists becoming ArrayList<String>. For testing, a compile with no new unchecked warnings is the main check, plus a load of a known tree to confirm the node count and root are unchanged.